When a driver's output file is rendered, a CMV engine power-up or shut-down event can have been recorded on a vehicle that the device no longer lists among its assets. Today such an event is probably not written properly in the "CMV Engine Power-Up and Shut Down Activity:" section: it may be dropped, or written without a vehicle. The wanted outcome is that the event is still written there, with its date and time, and with the first listed vehicle's description filling the vehicle fields. This matters because an inspector needs every power-up line, each tied to a vehicle.

The test's report builder today always hands the writer an empty asset set, and its only event is the single driving record. So nothing in the tests covers the power-up section, or what happens when a power event names a vehicle that is not among the listed assets. I still need to look at how ReportWriter resolves the vehicle for a power event. Probably it looks the event's owner id up among the assets and writes nothing, or empty fields, when that lookup fails.

The fix I want in the writer is a fallback. If the event's vehicle is not listed, use the first listed vehicle rather than skipping the line. That keeps the section complete, and the line still carries a real vehicle description. I prefer this to leaving the vehicle fields blank, because a blank vehicle field is likely to fail format validation. I also prefer it to dropping the event, which would hide engine activity. One edge case needs an answer: when no assets are listed at all, there is no first vehicle. The writer still has to behave sensibly then. The existing tests pass an empty set and must keep rendering.

To test this, I keep the one-argument report helper unchanged for the existing tests. I add an overload that takes the asset set and any extra events, and appends those events after the driving record. The new test lists one vehicle, with created millis 5 and description "Truck 7". It adds a PowerOn event on 2 January 2026 at 04:04:05 UTC whose owner id is 9, a vehicle that is not listed. Parent id and duration are set so the record is complete.

The test renders the file and splits it on carriage returns. It takes the line right after the "CMV Engine Power-Up and Shut Down Activity:" header and checks that it starts with "1B,1,010226,040405," and contains ",Truck 7,". That pins down that the event is written, with its sequence, date and time, and that the fallback vehicle's description shows up in the line.